The host screen cannot drive this reports fragment the way it drives other screens. Its refresh, back and "at the first level" hooks have report-specific names, so generic refresh and back handling cannot reach it. It should answer to the same neutral, screen-level calls, with no change in behaviour.

Today `refreshReports` shows the progress dialog and reloads the current batch via `BatchManager.getCurrentBatchNumber()`. The back button's click handler calls `refreshUserReport`, which only calls `prepareUserReport2`. `isAllUsersSelected` logs and returns whether `viewModel.selectedUserPosition == -1`. All three describe what the fragment does internally, not the role a host plays when it asks. "All users selected" is, in practice, the point where back should leave the fragment, since the doc notes it also holds right after the users grid is rebuilt. So I'm renaming them to `refresh`, `navigateBack` and `isAtTopLevel` and leaving their bodies alone.

I'd rather rename than add forwarding methods, because two names for one action invite drift. The catch is that every caller of the old names has to move too. The host activity probably calls them, and possibly a shared interface wants them, so I still need to check both. The internal back-button path should call the new back method so both routes stay the same. A test should check that the back click still ends up in `prepareUserReport2`, and that the top-level check is true exactly when the selected position is -1.